Downloads that fail still look as if they worked. On the single-wallpaper screen, a failed download shows "Download complete", hides the download button and shows share. On the parallax preview, a layer that fails to download still lets the flow finish as if every layer arrived. The preview can also crash on pause or resume when it was opened for a remote wallpaper without its layer list. Failures should say "Download failed" and leave the screen ready to try again, and pausing that preview should not crash.

Right now FileDownloadTask catches every exception in downloadFile and only logs it. onPostExecute calls showResult no matter what, so mode 0 always toasts "Download complete", hides downloadButton and shows shareButton. A partial file in ActivityDownload.downloadFile also stays behind, and hasSavedFile probably treats it as saved. I'll add a failed flag on the task and set it in both catch blocks. showResult then picks the toast text and the button visibility from it. In mode 0 I clear downloadFile before the try and delete it in the catch, so the file from an earlier download can't leak through. The parallax chain has to stop at a failed layer and must not reveal applyBtnLayout. That code is elsewhere and still needs a look, and any layers already written probably have to be removed so that hasLocalWallpaper stays false. I'm choosing a flag over cancelling or rethrowing because showResult already has all the UI decisions in one place.

The crash comes from onPause and onResume in ActivityParallaxPreview. In the remote branch they check only previewView and the network, and then dereference previewView.renderer. When there is no WallpaperList extra, onCreate builds no renderer, so I'll add a renderer null check there. The local branch is left as it is.

For tests, the parallax test opens "p1" without a list, expects renderer to be null, and runs the controller through pause() and resume() without a crash, with downloadBtnLayout still visible. A second test uses a "p3" list whose middle layer URL is missing. It waits for the progress dialog to close, then checks the "Download failed" toast, that applyBtnLayout is GONE and downloadBtnLayout is VISIBLE, and that hasLocalWallpaper("p3") is false. DetailTest checks the same for mode 0, and also that no file starting with "Lagoon" is left in the files dir.